Screen-to-screen codes are written as bare numbers in several places: the date-selection request/result pair between OrderPlanActivity and OutOrderActivity (17 and 18), and the "go to main after login" value 10000001. Callers and receivers have to agree on these numbers by convention and comments. Give each of them a single shared name so the two sides cannot drift apart.

OutOrderActivity's setResult(String) currently puts the chosen date into the intent under "SELECT_DATE_TAG" and calls setResult(18, intent). A comment explains that 18 is what OrderPlanActivity checks for request 17. OrderPlanActivity passes 17 to OutOrderActivity.start, switches on 17 in onActivityResult, and checks the result code against 18. The same thing happens with 10000001, which LoginActivity compares against and which RegisterActivity, ExchangePhoneActivity and CompleteInfoThreeActivity_ pass in. The only link between the two sides is a comment, so changing one number silently breaks the handoff.

I'll use named values in the existing TravelConstants class, grouped under an OutOrderActivity holder and a GoToActivity holder, and reference them on both sides. That way the "18 means 17" comment goes away, and the start javadoc can point at SELECT_DATE_REQUESTCODE. Behavior should stay identical. The constants have to be compile-time constants, because OrderPlanActivity uses one as a switch case label. A test should confirm that confirming a date still reaches the "SELECT_DATE_TAG" branch, and that backing out changes nothing.